Every request class in the REST layer appends a new Jackson JSON converter to its RestTemplate each time it runs. Only one class checks whether one is already present. If the template is reused, converters pile up. The wanted outcome is one consistent behaviour across all requests: add the JSON converter only when the template lacks one.

Right now loadDataFromNetwork in the TRV settings request calls getRestTemplate() and unconditionally adds a new MappingJacksonHttpMessageConverter to getMessageConverters(). The same unconditional add appears in the device update, alert update and delete, video update and delete, and gateway update requests. DeviceDELETERequest alone loops over the converters with an instanceof check before adding. If the spice service hands back the same RestTemplate across calls, probably the usual case, the converter list grows with every request. Behaviour is also inconsistent between classes.

The DELETE request's guarded loop is the right idea, but copying it into each class would spread duplicated code. Instead I am moving that check into a shared static helper in a rest.utils NetworkUtils class and calling it from every request. This lets each file drop the Jackson import. I am updating the comments to say "appended when missing". A test should call the helper twice on one template and assert exactly one Jackson converter is present. It should also check that a template that already has one is left untouched. The remaining request classes still need a look for the same pattern.